The home page view no longer builds against the renamed device, binding and helper APIs used elsewhere in the app. It still refers to the old home device manager type, the old layout binding factory and title-arrow field, the old device fields (name, online flag, phone count, id), the old state and guide view methods, an unclear network-check helper, the old menu item id field, the old upload screen starter, and an unclear popup close call. Update it to the current names so the home page compiles again and works exactly as before: same titles, states, menus, dialogs and group actions.

Today HomePageView holds a HomeDeviceManager taken from LinkCoreManager.getHomeController(), inflates its layout with HomePageViewBinding.inflateWithParent, and reads device data through device.name, device.online, device.phoneCount and device.id. It drives the title arrow through binding.dropArrow, the state view through setState, and the guide view through showGuide and reset. The 502 retry path checks NetworkUtils.L(). The menu handler reads ListItem.id, the upload entry calls UploadFileFragment.start, and the rename dialog closes itself with dlg.o(). The surrounding classes have moved to clearer names, so these references no longer match.

The neighbouring views already use the new vocabulary. ComputerPageView stores a DeviceHandler from getHomeController(), calls stateView.showState and guideView.hideGuide, and gates its 502 retry on NetworkUtils.isConnected(). That tells me the home controller's type is now DeviceHandler, and it tells me the state and guide method names. For the rest I am relying on the current definitions. The Device model probably now exposes deviceName, isOnline, size and deviceId. The binding is probably generated with inflate and an icTitleMore field for the arrow. The guide view probably pairs show with hideGuide, ListItem probably carries type, the upload fragment probably offers launch, and BasePopupView offers dismiss. I still need to confirm each of these against its class before I edit.

I want a straight rename at every use site, not compatibility aliases on Device or the binding. Aliases would leave two names for the same field and keep the unclear ones like L() and o() alive. The sibling views have already taken the direct route, so following them keeps one vocabulary across the home screens. No logic should change. Every condition, state code, string resource and drawable stays as it is. The 501 and 101 codes for empty device lists stay, 2000 stays for loading, and the offline guard in createCloudPhone stays. The title format of name plus phone count or the offline label stays too.

A few spots need care. I must check that guideView.show() does what showGuide() did for state 203, and that hideGuide() fully replaces reset() in resetDeviceViews and in the device-picker callback. If ListItem.type holds something other than the MENU_* constant, the switch in onMenuItemSelected would quietly dispatch on the wrong value. I have to confirm that type is the same value we pass when building the menu list. The group intents still call Integer.parseInt or Integer.valueOf on the id. Renaming to deviceId keeps the existing NumberFormatException risk for a non-numeric id, which I leave as it is. Swapping in dismiss() must keep the rename dialog closing only when code is 0.

Other files probably need matching updates, since the Device fields and the getHomeController return type are shared. I should search for leftover uses of HomeDeviceManager, dropArrow, setState, NetworkUtils.L and the old Device fields wherever the model is consumed. That includes the observer for selectLiveData, which now lives on DeviceHandler and must still accept setValue(device).

For tests, the first check is that the module compiles. After that, behaviour tests should confirm several things. updateDeviceTitle should produce the same text for an online mode-one device, an offline one, a mode-two device and a group device, and it should show or hide the arrow and the header menu in the same cases. An empty device list with code 1002 or 11 should show state 501, and code 10 should show 101. Choosing a menu entry should dispatch on the MENU_* constant it was built with. Creating a phone on an offline device should show the toast and stop before any request.